The drama detail adapter duplicates the binding logic of the assort drama adapter: the 4:3 cover height, the Glide center-crop load and the title. Any tweak to how a drama cell renders must be made twice, and the copies can drift. The detail cell should render exactly like the assort cell and keep its unlock button clickable.

Today AdapterDramaDetail is its own BaseQuickAdapter over DPDrama with layout w_item_drama_detail. Its convert sizes iv_cover to itemWidth * 4 / 3, loads coverImage with Glide centerCrop, and sets tv_title. That is the same body AdapterDramaAssort has, but AdapterDramaAssort is final and hardcodes w_item_drama, so the detail adapter can't reuse it.

I'll make AdapterDramaAssort open and give it a @LayoutRes parameter that defaults to w_item_drama, so existing callers don't change. AdapterDramaDetail then extends it, passes w_item_drama_detail, drops its own convert, and keeps only the registration of tv_unlock as a child click view. I'm choosing subclassing over a shared helper function because the binding code is the whole adapter body. This only works if the detail layout still provides iv_cover and tv_title, which I should confirm. itemWidth no longer needs to be a property in the subclass. A test should check that a detail cell gets the 4:3 cover height and the title, and that tv_unlock clicks still reach the child-click listener.